The fast-sint out-of-stock backup use case no longer lines up with the APIs it calls, so the module does not build. Callers want to invoke it directly as `useCase(storeId)`, as they do the wishlist use cases, but it only offers a plain `invoke` method. Its error results, the stock-check call and the backup item construction also use argument names that the current result type, repository and backup model no longer accept. The use case should build and be callable that way, with its behaviour unchanged: the same early exits, error results carrying `false`, and the same items saved.

Today `invoke(storeId)` reads the fast-sint store id, falling back to `DEFAULT_ID`, and gets the shopping cart. It returns early for an empty cart or a missing store. Otherwise it checks stock through `fastSintCheckoutRepository` inside `suspendCancellableCoroutine`, filters the cart items, and saves the out-of-stock ones as `CartItemFastSintBackupBO`. All of that logic holds up. What breaks is the naming at the call sites. `AsyncResult.error` is called with `value = false` where its parameter is `data`. The repository call passes `physicalStoreId =` where the parameter is `storeId`. The backup object is built with `catEntryId`, `productId` and `reference`, and the model now calls these `sku`, `id` and `partNumber`. The API data source already reads `it.sku`, `it.parentId` and `it.partNumber` from that model, which agrees with those names. Also, `invoke` lacks the `operator` modifier, so calls using the `useCase(storeId)` form fail to compile.

The fix is to follow the current signatures rather than add adapters or aliases. That means adding `operator` to `invoke` and renaming each named argument at its call site: `data` for both error results, `storeId` for the stock check, and `sku`, `id` and `partNumber` for the backup item, where `partNumber` still takes `it.reference`. Each value keeps the same source, so the meaning does not change.

I am not touching the non-null assertions on quantity, id and parentId that the existing comment points out. They stay as they are, and whether they need handling is a separate question. I also need to check the callers that still call `.invoke(...)` explicitly; those keep working. A test should cover three things: the empty-cart early return, the error path when the stock check yields null (error result with data `false`), and that a saved backup item carries the cart item's sku, id, parentId and reference in the right fields.